The reboot-server dialog looks up its server through its own argument key, "id", and its own lookup call. Other screens probably pass a server differently. The dialog should read its server the same shared way, so the key cannot drift and break restoring the dialog.

Right now the factory method stores `server.card.getID()` in the dialog's arguments under the key "id". Then `onCreateDialog` calls `App.getInstance().getServerById(...)` with that same literal key. This works, but it is a one-off convention. The key is a bare string that must match in two places, and the dialog depends on `App` only for this lookup. Since the server is re-resolved from the arguments on every creation, including after recreation, a mismatch here would quietly break the dialog.

I'll switch the dialog to the shared `Extras` helper. The factory will store the id under "serverId", and the dialog will get the server with `Extras.getServer(getArguments())`. I am assuming `Extras` reads that exact key. I still need to check that, along with how it handles a missing or unknown id.

I'll drop the `App` import, since nothing else here should need it. The other fields, `restartServerProgress` and `icon`, are still set directly and don't change.

A test should build the dialog through the factory and check that `onCreateDialog` resolves the same server by id.